UpdatePresenter types the results of collectAsState as the project's own AnimatedValue interface, not as Compose's runtime State. Callers and implementers should use one common read-only state type, so these values work with Compose APIs and with the rest of the codebase.

In UpdatePresenter, two composable paths collect flows with CoroutineIntrinsics.collectAsState: the manager's installState and this.state.events. Both store the result in an AnimatedValue local and read it through getValue; the event path casts that value to EventWrapper and checks it for null. The codebase is moving to androidx.compose.runtime.State as the shared read-only holder. Other classes such as BooleanValue, AnimationState, FloatRangeState and Enableable now implement or extend State, and ScreenContentLambda takes State parameters. So keeping AnimatedValue here would leave this file on a type the rest is dropping.

The fix is small. I import State and retype the two locals. Each local is only read through getValue, so nothing else needs to change. The group start and end calls around them stay as they are. I still need to check that the return type of collectAsState is now declared as State, because otherwise the assignment won't compile. A test should confirm that a null event still takes the early-return path.